Several names in the scheduling code no longer say what they hold. A local called `firstCallTime` holds the next due time even after a call has been recorded. A getter on `SchedulerAction` is still named after an alarm "rule" while returning an `AlarmAssignment`. The names should match their meaning, with behaviour unchanged, so the timing logic is easier to read.

In `resolveNextAction`, the local `firstCallTime` is set to the last call time plus `period` when `State.LAST_CALL_TIME` is present. Only otherwise does it come from `getFirstCallTime(data)`. After the first run it is really the next due time, so the name misleads anyone reading the overdue check, the one-period cap and the delay computation. I'll rename it `nextCallTime` and leave every comparison as it is. A past due time still gives an immediate action. A due time more than `now + period` away is still clamped, and the delay stays `nextCallTime - now`.

The same clean-up belongs in `SchedulerAction`. There, `getAlarmManagerRule()` returns an `AlarmAssignment`, and the constructor parameter is called `rule`. I'll rename the getter `getAlarmAssignment()` and align the constructor parameters with the fields. Every caller then needs updating, including the DELAYED branch in `TasksScheduler`, and a project-wide search should catch any others. Behaviour does not change, so the existing timing tests should pass unchanged.